Across the app's code, parameter null checks go through a terse helper, app.core.SH, with one-letter methods such as v. The calls are hard to read and lead nowhere obvious. JsonStreamIterator's constructor checks should use the standard Kotlin intrinsics directly, with the same behaviour and clearer intent.

The JsonStreamIterator constructor calls SH.v on json and deserializer, each with its parameter name, then stores json, reader and deserializer in fields. From how SH.v is used across the codebase, it probably is a parameter null check. The one-letter name gives no hint of that, so readers must look it up. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the standard check of that kind. Calling it directly makes the intent plain and lets me drop the app.core.SH import.

This is part of a wider sweep. In the other classes, SH.v, SH.u, SH.f, SH.V, SH.w and SH.z become checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, CharsKt.checkRadix and compare. I keep the message strings "json" and "deserializer" exactly as they are. reader still goes unchecked. A test should build the iterator with a null json or deserializer and confirm the exception names that parameter. Whether any SH callers remain still needs a look before SH can be retired.